The button labels in this page still build their text styles through the older `TextStyles` helper in `app.ui`. The rest of the UI now gets its text styles from the shared theme in `app.support`, next to `ThemeColors`. Having two places that define text styling invites drift in size, colour and weight between screens. The labels should take their styling from the same shared theme source as everything else. The three labels must look exactly as they do now: same size, same colours and same per-label differences.

`ButtonLabelContent` renders one of three `TextButton` labels through `I0_2.b`. Two of them style their text with `TextStyles.textStyle(14.0f, model.primary, true)`. The second uses `TextStyles.customTextStyle(14.0f, 2, model.outline, false)`, and it is the one that deliberately differs by using the outline colour. All of this goes through `app.ui.TextStyles`, while sibling pages already call the equivalent builders on `AppTheme` in `app.support`. Those builders are moving to clearer names: one for the plain three-argument form, and one "with defaults" variant for the four-argument form that takes the extra int. So this file is the odd one out, importing a second style utility.

I will switch the import to `app.support.AppTheme` and point each call at the matching builder, keeping every argument as it is. That means 14.0f for all three labels, `primary` with `true` for the first and third, and `2`, `outline`, `false` for the second. I will not fold the outline label into the plain builder. Its extra int argument and its different colour are intentional, and the comments say so. I will update those comments so they name the new builders. The skip check on `flags & 17` and `composer.B()`, the `composer.P()` fallback and the label strings all stay untouched.

The other callers of `TextStyles` still need a look. If none remain after this, that helper can probably be removed, but I will verify that rather than assume it. A test should render each of the three label variants and pin down the resulting style: font size 14, `primary` for the first and third, `outline` for the second. It should also check that the boolean and int arguments produce the same weight and line settings as before.